The migration step in Migrate70007001Base opens two admin database connections, one to read bad rows and one for batched updates. It never reliably closes them, and if anything fails partway they leak. Both connections should always be released, whether the migration succeeds or throws.

Right now the method opens adminConn through DBConnectionFactory.openAdminConnection and then a second connection, dbcQuery, used only to walk the bad-row result set while adminConn gathers batched updates. Nothing in the method guarantees that either connection is closed. Any exception from the queries, the batch execution or dropDupTBPLKeyList leaves them open, and during a migration that can hold locks or exhaust connections. I will declare dbcQuery up front as null next to adminConn and wrap the whole body in try/finally.

In the finally I close dbcQuery first and then adminConn, each guarded against null, because the second open can fail after the first one succeeded. The second close goes in a nested finally so that an exception from closing dbcQuery does not stop adminConn from being closed. Try-with-resources would be tidier. I am keeping the explicit null-initialised variables to match the existing declaration style, and I still need to check whether DBConnectionAdmin implements AutoCloseable. A test should force a failure partway through and confirm that both connections end up closed.